In the SMS-send callback of the Xuetang user detail screen, the response parameter is named `sa`, which says nothing about what it holds and makes the success/code/message checks hard to read. It should have a clear name, and behaviour must not change at all.

The anonymous XyCallback passed to XyNetUtils.postMap for URL_ADVICE_MSG_SENDSMS receives a BaseResponse named `sa`. It checks `sa.success`, then compares `sa.code` with "000000" to toast "发送成功", and otherwise toasts `sa.message`. The name `sa` is unclear and does not match what the object is. I am renaming the parameter to `response` and updating its three uses inside the method. Because it is a local parameter inside onResponse, the rename cannot reach any other code, so no other file needs to change.

I am deliberately not touching the logic. A failed response still shows nothing, and `response.code.equals(...)` still throws if code is null, exactly as before. Fixing either would change behaviour and does not belong in a rename. The comment above the checks still describes the flow correctly. There is nothing new to test. The existing behaviour should hold: a toast only on success, the fixed text for "000000", and the server message otherwise.